The song artwork composable is named songArt and lives in the ui.songs package. Its lowercase name breaks the Compose convention that composables which emit UI use PascalCase names, and its package does not match where it is used across the screens. I want it renamed and moved so the call sites read consistently and pass lint. Rendering must stay exactly as it is.

Today every place that draws song artwork imports com.cymelix.desktop.ui.songs.songArt and calls it with a track, a size and a corner radius. NowPlayingRow and QueueRow in this file do that, and so do the player bars, the mini player, the share list, the song list row and the Auto DJ row. One problem is the name: a lowercase composable that emits UI goes against Compose naming and stands out next to StationArt and PlayPauseButton. I rename it to SongArt and place it under ui.screens. In this file that means changing the import and the two calls. The arguments stay as they are, for example 38.dp with Radii.small.

I am not adding a deprecated alias that forwards from the old name. Every caller is inside the project, so one rename that touches all of them is cleaner than leaving a shim in place. A few files drop the old import and add none, probably because they already sit in the same package or import it some other way, so I still need to check that each one compiles. There is nothing new in behaviour to test. A full build plus a quick look at the artwork sizes in the player bar and the queue should be enough.